On the chat settings screen, tapping the chat mode row when the mode data has not loaded yet starts a fetch. If that fetch fails and there is no cached mode data, the screen immediately fires another fetch on its own, and a lasting failure can keep it retrying. The failure should end the attempt quietly, with a new fetch only when the user taps the row again.

Right now the errorState observer checks pendingShowChangeModel, clears it, and calls showChangeModelDialog(chatModeUnlockData) whether or not that field is null. When it is null, showChangeModelDialog takes its null branch and sends another chatModeGet, because the flag was cleared just before the call; the existing comment even describes this. That new request probably sets pendingShowChangeModel again, so if the server keeps failing, each errorState starts the next fetch and the screen loops without any user action. Cached data, when present, still gives a sensible outcome: the dialog opens with it.

I want to keep that cached-data path and simply skip the call when chatModeUnlockData is null, using a null-safe let. I prefer this to adding a retry counter or a separate "came from error" parameter, since a user tap already covers retry and the null branch in showChangeModelDialog already guards against duplicate and roleId 0 fetches. The comments on the flag, the observer and showChangeModelDialog need updating so they no longer say errorState reopens the dialog or refetches. A test should pin down that an error with null cached data triggers no further chatModeGet and no dialog, that an error with cached data opens the dialog once, and that a later tap fetches again.